The entity classes override the ranged-attack and model-animation methods with meaningless parameter names such as `flval`, `f`, `f1`…`f4` and `e`. Readers can't tell what each argument means. The parameters should carry descriptive names, consistent across all entities, so the models and attack code are easier to read and maintain.

In MegahornEntity, `func_82196_d` takes `(LivingEntity target, float flval)`. The float is ignored, and the shot is handed to `MegahoItem.shoot(this, target)`. The empty `func_225597_a_` override takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. Neither name set says what the values are. Other entities in the mod use a mix of styles: `entityIn`, `e`, `entity`, and sometimes `limbSwing` already. I want one convention everywhere: `target, distanceFactor` for the ranged attack, and `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` for the animation hook.

This is a rename only. The method names and types stay the same, so the overrides still match and behaviour does not change. In this file both bodies either ignore the renamed parameters or are empty, so nothing inside them needs updating. Other entities that actually use `f` and `f1` inside the body, like the female siren head legs, need those uses renamed too. A test adds little beyond checking that everything compiles and the mobs still shoot and animate as before.